When a user taps a JPush notification while logged out, or logged in without a bound school, the app should open the login screen or the school-binding screen. Those launches fail today, because the context that notification handling passes in is not an Activity. Tapping a notification should reliably open the right screen whatever the user's login or binding state.

In JpushUtils there are two branches, one for message notifications and one for study reminders. Each branch checks PreferenceUtils.getUserId() and then PreferenceUtils.getJgid(), and from those picks LoginActivity, BindSchoolActivityNew, or a message screen. The login and bind intents are started with no FLAG_ACTIVITY_NEW_TASK. A comment there even notes that, unlike the message screens, the context must be able to start activities without it. The new JPushReceiver calls JpushUtils.startSelectActivity(context, classifyId) from onReceive on ACTION_NOTIFICATION_OPENED. That context belongs to a BroadcastReceiver, not an Activity, so on Android those startActivity calls will probably throw. I could pass an Activity context in, but a receiver has none to pass.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both the login and bind intents in both branches, which makes them match the message screens. I'll drop the stale comment at the same time. Any other callers of these helpers still need a look, although adding the flag when the context is already an Activity only changes task placement. A test should open each branch from a non-Activity context with no user id, and again with no jgid. It should assert that the started intent carries FLAG_ACTIVITY_NEW_TASK and that no exception is thrown.